The start page still calls its third-party libraries through short, unclear aliases. That covers the event bus subscription and sticky-event clearing, status-bar setup, banner image loading, click throttling on the skip button, and page routing. It also calls local-cache methods whose names no longer match the cache store the rest of the app now uses. The page should call each library's real public API and the store's current accessors, so it builds and reads like the other screens. Behaviour must not change: same banner fade, same skip handling, same routes and same cached category keys.

Today GuideActivity uses unclear aliases for library calls. The payload handler has an annotation with positional-looking fields `a = ThreadMode.MAIN, b = true`, and its body calls `acj.a().b()`. `setupToolbar` chains `kp.a(this).a(false).a(R.color.white).a("white").a(BarHide.FLAG_HIDE_STATUS_BAR).b()`. The banner loads through `bk.a(this).a(url).a(ha.a(200)).a(splashImage)`. The skip text is wired with `la.a(jumpText)` into a `Consumer<tu>`. Jumps to news details go through `al.a().a(path)`. Nobody can read these without guessing. Separately, the category and address code calls `LocalCacheStore.getString`, `putString` and `getLocalAddresses`. The sibling screens are moving to `getValue`, `setValue` and `getAddressHistory`, so this file has to follow or it falls out of step with the store.

My plan is to replace each alias with the library entry point it stands for, keeping every argument. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. It still stores the payload, and it clears sticky events with `EventBus.getDefault().removeAllStickyEvents()`. That keeps the existing clear-everything behaviour rather than narrowing it to the one event type, because narrowing it would be a behavioural change outside this task. Status bar setup becomes an `ImmersionBar.with(this)` chain with dark font off, white status-bar colour, the "white" tag, the hidden status bar, then `init()`, in that same order. Banner loading becomes `Glide.with(this).load(url).transition(DrawableTransitionOptions.withCrossFade(200)).into(splashImage)`, so the 200 ms cross-fade stays.

For the skip button, `RxView.clicks(jumpText)` emits a plain object, so the `Consumer` and `handleJumpClick` both take `Object`. The `throttleFirst(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` call stays as it is. So does the `disposeTimer()` call that stops the countdown before navigating. Routing becomes `ARouter.getInstance().build(path)` with the same three paths and the same `withInt` and `withString` extras. The `newsType` branching ("1", "2", "3", "7" for text and image, "4" for video, "6" for the atlas) stays unchanged. I am not adding wrappers around these libraries. The other screens in this same effort call the libraries directly, so a local indirection here would just bring the same opacity back.

For the cache, the keys "news_default_cats", "news_no_default_cats" and "video_cats" must stay byte-for-byte identical. Otherwise existing installs lose their saved categories and the merge logic treats every user as a first run. The empty checks, `TextUtils.isEmpty` and `equals("[]")`, stay the same. The local-channel lookup for id 2 still prefers the saved address history, then the located city, then "成都市". I only swap the accessor it reads from. I still need to confirm that `getValue` and `setValue` are plain string get/put on the same preferences as before, and that `getAddressHistory` reads the same stored list `getLocalAddresses` did.

Other files need the same treatment. TabHomeFragment, TabSquareFragment and TextMultiGraphNewsDetailsActivity are already moving to the direct EventBus, ARouter and ImmersionBar calls and to the new store names, and any remaining callers of the old store methods need a look. Imports in this file have to swap accordingly. Nothing should still reference the old aliases or `tu` once this is done.

A test should pin several things down. A sticky `Payload` posted before the activity starts must be delivered on the main thread and the sticky queue left empty. A rapid double tap on the skip text must produce one navigation and stop the timer. Each `newsType` must route to its path with the right extras. The category merge must read and write the same keys, so that an existing saved list survives a launch.